In the More screen activity, the field that holds the parsed Meituan HTML response is named `getMeituanHtmlBean`. That reads like a getter method rather than a field, which makes the response-handling code confusing to read. The field should get a plain noun name. The change must not alter behaviour: the same link URL and the same fixed title are still passed to the web activity.

The activity keeps a `GetMeituanHtmlBean` field that starts as an empty instance, because `JsonComomUtils.parseAllInfo` takes it as the target of each parse. When the response code at index 0 is "01", the handler parses the JSON at index 2 into that field. It then puts the bean's `getLinkUrl()` into a bundle under "weburl" and `R.string.more_title` under "webtitle", and starts `ActivityTitleWeb`. The field is called `getMeituanHtmlBean`. Next to the call to `getMeituanHtmlBean.getLinkUrl()` it looks like a method, and that is the whole problem.

I'm renaming the field to `meituanHtmlBean` and updating both the parse assignment and the URL read to use it. I'm not touching the type name `GetMeituanHtmlBean`. Renaming the type would spread into other files for no gain, and it probably mirrors an API name. The field is private, so no other class can refer to it. I should still search this file for any other use before finishing, and the compiler will flag any I miss. There is no logic change, so no new test is needed. At most, a check that the "weburl" extra still carries the parsed link on a "01" response would confirm the behaviour is unchanged.